When a text shape in a document template holds more than one placeholder, the generated document fills in only the last one. The others stay as raw placeholder text. Every placeholder in a shape should be replaced, so that titles and headers built from several values print correctly.

In this loop each placeholder in repList gets its value from valueObj, which is converted to a String with empty as the fallback. The replacement is then run against the original text, and the result goes to SpmConstants.addParagraph. Because every pass starts again from the untouched text, each paragraph written has only one substitution in it. If addParagraph with the replace flag set to true overwrites the shape's content, which is probably what happens, the last pass wins. The shape ends up with only the final placeholder filled in.

The fix is to keep the result of each pass: assign the replacement back to text and pass that to addParagraph. Text then holds every substitution done so far. A shape with a single placeholder behaves the same as before. One edge case: if a substituted value itself contains a later placeholder string, it gets replaced too. I accept that. A test should check that a shape with two or more placeholders ends up with all of them substituted.